The KDoc comments in the search tests still begin with journey codes such as J22, J23 and J24, along with the class comment. These codes mean nothing to someone reading the test file, and one of them tags the filter test as J22 while it sits under a class labelled J23 and J24. I want the comments to describe only the behaviour each test checks, so they read cleanly and cannot fall out of step with an outside numbering.

Right now the SearchTest class comment says "Search (J23) and barcode scanning (J24)", and each test's KDoc opens with a code prefix. The search result tests use J23, the filter test uses J22, and the two barcode tests use J24. The text after each prefix already describes the behaviour well. Examples are "a scanned barcode searches for its product" and "a result list longer than a page loads the next page as it scrolls". The prefixes tie the comments to a numbering scheme the file does not explain, and the J22 on the filter test doesn't match the class header, which shows how they drift.

I'll remove the prefixes and keep each sentence as it is, capitalising the first letter so it still reads as a sentence. I won't try to fix the numbering or add a legend. Either would keep a reference the reader can't check from the file. Test names such as filterNarrowsASearchToACategory already carry the meaning.

Other test files probably carry the same prefixes, and I'll need to look at them and apply the same edit so the convention stays consistent. The edit touches only comments, so test names, assertions and the Robolectric configuration stay the same. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only documentation moved.